The new tests for the user center's entries (messages, gifts, customer service) each have to open the user center by tapping the float button as a player would. Then they have to find a row by its label, read its red dot, or click it. There is no shared way to do this today. Each test would repeat the tapping and list-walking. The tests' base class should offer it once.

The test base class already has login, waitFor, view and fragment lookups, but nothing that reaches the user center. A player gets there by tapping the float button's img_floatwindows view. When the button is in its small state, the first tap only grows it, so a single tap is not enough. I plan to send a down/up touch pair and idle the main looper, and repeat this at most twice, stopping as soon as the userCenterDialog fragment exists. Then I wait until that fragment has a view and return its sylevo_user_center_lv list. I don't want to show the dialog directly, because that would skip the float button's own behavior, which is part of what the tests exercise.

Finding a row goes through the adapter's getView for each position and compares the sylevo_account_tv text with the label. I use the adapter rather than the list's children because a Robolectric ListView may not have laid out its children. Since the row is built fresh each time, it reflects the current state, such as whether the reddot is visible. The click goes through performItemClick so that the list's item listener runs. The method returns null when no row matches. The message, gift and customer-service tests should exercise all of this.